The text-style slider listener for the text edit screen no longer lines up with the rest of the text editing code. It reaches for fragment fields and style properties under names that the fragment and style model do not use, and it imports the dimension helper from a package where that helper does not live. The listener has to work against the current fragment, style model and utility package so the sliders again update their number label, the live preview and the saved style. The slider behaviour users already know should stay exactly as it is.

The listener is a single OnSeekBarChangeListener that switches on its mode to decide which property it drives. Mode 0 handles corner radius, 1 text alpha, 2 horizontal padding, 3 vertical padding and 4 background alpha, and the default branch handles text size. Each branch writes the raw progress into a label on TextEditFragment, changes the preview TextView and records the value on the fragment's style object. Today it does this through fields named radiusLabel, colorLabel, widthLabel, heightLabel, backgroundLabel, sizeLabel and previewText, through style.paddingHorizontal and style.paddingVertical, and through DimensionUtils imported from app.util.

The trouble is naming, not logic. The fragment's fields are probably called seekbarRadius, seekbarColor, seekbarWith, seekbarHeight, seekbarBackground, seekbarSize and textViewPreviewEffect. The style's padding fields are paddingWidth and paddingHeight. The helper sits in utils. Until the listener uses those names, it is out of step with its owner. I still need to confirm each name against the fragment and the style class. seekbarWith in particular looks like a misspelling, but what matters is that the listener matches the declared name exactly.

I could add aliases on the fragment or rename the fragment's fields back to the listener's names. Both are worse choices. The fragment and probably its layout binding are the source of truth, and other code likely already uses those names. The smallest correct fix is to change the references in this one file. The DimensionUtils import should likewise follow the helper to its real package rather than adding a copy in app.util. I also need to check that the dpToPx signature there still takes a Context and an int. The calls use both requireContext() and getContext(), and I'm leaving that mix alone.

Behaviour has to stay identical. The radius branch stores progress in dp and converts it to px only when it builds the GradientDrawable, and it rebuilds the colour from backgroundAlpha and backgroundColor. The text alpha branch is inverted, so alpha is 255 minus progress. The width branch applies the same dp value to left and right and keeps the current top and bottom padding. The height branch does the reverse. The background branch stores 255 minus progress and reads the corner radius back from the style so the radius is not reset. The size branch shows the raw progress in the label but clamps the applied and stored size to at least 15. It uses setTextSize(float), which takes sp. None of these conditions or constants should change. Only the target names change.

Other places probably still use the old names. The code that builds the final styled text from paddingHorizontal and paddingVertical needs a look, and so does any other file importing app.util.DimensionUtils. I'll search the project for the old identifiers once this file is updated.

A test should create the fragment, attach a listener for each mode and call onProgressChanged. For each mode it should check that the right label shows the raw progress and that the style field holds the expected value. Mode 1 at progress 55 should store textAlpha 200. Mode 4 at progress 100 should store backgroundAlpha 155. The default mode at progress 8 should show "8" but store textSize 15. Width and height should update paddingWidth and paddingHeight and leave the opposite padding pair on the preview unchanged. A radius change followed by a background change should keep the radius on the preview's drawable.